The main screen today shows only the contact form and the about section. The events of the home section's events widget never appear there, even though the content already holds them. We want those events shown on the main screen as a horizontal row of immersive banner cards. Each card shows the event's title, date, price and place, plus a premium mark where it applies. Each card also has a bookmark that toggles the event as a favourite. The favourite must persist across restarts and follow changes made elsewhere. Without this, users cannot browse or save events from the home screen.

In onCreate, MainActivity builds its screen through the list helper, and today it does so only for the form section. The formList there holds a single GBFormsWebViewIndicator for ABOUT_SECTION_ID. The activity has no hook for the events widget. The content does carry event entries: GBItem.fromJson turns entries typed "event" into GBEvent. But no part of MainActivity reads them, so they never reach the screen. The banner cell, its indicator and the widget item model are being built elsewhere. What this file still needs is to fetch the widget's items and hand them to a list.

I'll get the items from DataManager.instance().getWidgetItems for the events widget id. Then I keep only the GBEvent ones with filterIsInstance, since a widget can hold plain GBItems too. Each event goes into a GBWidgetEvent, which carries the widget id, a cell type and the event, and that is wrapped in GBWidgetEventImmersiveCardBannerIndicator. I reuse the existing list helper and don't write a separate adapter, so the events follow the same path as the forms. The only difference is a horizontal LinearLayoutManager to get a carousel. The items need their id copied from the event, and parentWidgetSectionId set to the home section. isFirstItem and isLastItem come from the index, so the cell can keep its spacing on the inner sides only. A one-event list marks its only card as both first and last. An empty list simply yields no cards. The widget id, the home section id and the cell type belong in the companion next to the existing section ids. The test reads EVENTS_WIDGET_ID from there. eventList has to be a lateinit property so the test can reach the cards.

The test should check several things on the first card: its title, day, price and place text, that its premium mark is hidden, and that the second card's mark is visible. Tapping the bookmark should flip DataManager's favourite state and the icon's colour, and log a single stats event. The favourite should still be there after a restart. A favourite added through DataManager elsewhere should update the icon. Finally, the last card's bottom info should be hidden when its template resolves to nothing.